On another user's profile, tapping the YouTube block beside their hot song should open that song's YouTube video, but nothing checks that it does. A test should confirm the tap starts a watch page for the hot song's video id, so a broken link doesn't slip through.

The profile test in SocialTest already checks the header's followers count, favourite genre and hot song name against the getProfile response. It then looks for the play in the profile list and unfollows. It never taps youtubeBlock. The hot song arrives as a JSON array: index 0 is the title, and index 3 probably carries the YouTube video id. The expected link is built from that id, so if the app reads the wrong index or the block lost its click handler, the suite would still pass today.

I'll click the block right after the song name check, while the header is still showing. Then I'll read Robolectric's next started activity from shadowOf(app) and compare its data string to the watch URL built from element 3. Comparing the full URL pins both the prefix and the id. Whether the app already handles this tap correctly still needs a look; it may need fixing alongside the test.